The file hash method sometimes returns a hex string that is too short. When the digest starts with zero bits, the leading zeros are dropped, so the value doesn't match the expected hash or the string-based hashes. File hashes should always be full-length, zero-padded hex.

Right now the file-hashing method maps the file, updates the MessageDigest, and wraps the digest bytes in a positive BigInteger. It then calls toString(16) on it. That renders the number, not the bytes, so any leading zero nibble or zero byte disappears. A digest beginning with 0x0a gives one character fewer, and a leading 0x00 byte loses two. The output length therefore varies, and comparisons against stored or externally computed hashes fail for a fraction of files.

Instead of padding the BigInteger output with String.format or a manual zero-fill, I'll route the digest through bytesToHex. It is probably the helper the string-hashing paths in this class already use. That writes two hex characters per byte, so the length is fixed. It also keeps file and string hashes formatted the same way. BigInteger then has no other use, so its import goes.

A test should hash content whose digest starts with a zero nibble. It should check that the result's length is twice the digest length and that it equals the string-based hash of the same bytes.